UI code fetches resource IDs through separate per-type holder classes such as StringRes, DrawableRes, ColorRes and DimenRes, sometimes from different packages. Resource access should go through the single standard generated R class, so lookups are consistent, match Android convention, and are easier to maintain.

In CustomBuddyListFragment, onAttach sets both title and subtitle from getString(StringRes.custom_buddies), with StringRes imported from app.resources. The same string backs both on purpose, as the comment says, and that stays. The fix here is small: import app.resources.R and use R.string.custom_buddies in both calls. I keep the resource name itself, so the displayed text should not change.

This only works if app.resources.R really exposes a string named custom_buddies. That holds for every renamed reference, including R.drawable, R.color and R.dimen in other classes, so I'll build the whole project rather than trust each file. Some files import StringRes from res or resources instead of app.resources. Two of them use their matching R, but DoctorVisitNotifierImpl moves from resources.StringRes to app.resources.R, and the three R classes probably have to line up. Once nothing imports the old holders, they can likely go. A test should check that title and subtitle both resolve to the custom_buddies text after attach.